Script command 34 has no coverage in the script-commands test. This is the command that finishes a side quest and shows its reward, even when the quest was never given. Its behaviour should be pinned down: the reward panel appears and waits for OK, and any side quest already in the list is left untouched. Without this, a regression in the reward path would go unnoticed.

The test hands EventScript a word sequence in place of event 0. It covers commands 1, 20, 11, 70, 39, 45, 43, 32 and 51, the fades 3/4 and the map name 56, but not 34. I'm inserting "34, 1, 5" after the side-quest-0 completion (51, 0) and before the fade. That is side quest 5, which was never given, now finished, and its reward should wait for OK. Putting it there keeps the later fade and wipe checks working unchanged, as long as I add the extra OK press. The existing step after 51 ends with an OK key, and then the test waits for the fade.

After that OK, I wait for the reward panel. The condition is battleLogic.state.target == 34 with history[3] == 1 and speed >= 4. That is probably the point where the command has read its argument and the panel has settled. I'm inferring this reading of the state fields, so it still needs a check against the runner. Then I assert that spawnTimer is still 1, meaning side quest 0 stays in the list. This covers the edge case where finishing a quest that was never listed must not disturb existing entries. I also assert that skillCooldowns[0] is still 0. Then one more OK press releases the panel so the fade wait follows as before. The header comment also needs 34 added to its list of commands.